The related-content enum is called ContentType2. The name is unclear and says nothing about what the enum is for, so readers of the rugby and football module screens cannot tell what it means. It should get a descriptive name that ties it to related content. Navigation behaviour must stay exactly the same.

The rugby module screen compares the clicked contentType string against ContentType2.VIDEO, GALLERY and NEWS via getKey(). Each check is separate, and it navigates to video, gallery or news, with news getting an empty card style. The football screen and LazyItemsContent use the same enum. The enum name carries a bare numeric suffix that explains nothing, so I am renaming the type to RelatedContentType in its own file. It already lives in the app.relatedcontent package, and the new name matches that. I am not adding a typealias to keep the old name working, because that would keep the unclear name alive. I am not reshaping the if chain into a when either. This is a rename only, so the checks, the keys and the empty-string card style stay untouched.

Every importer needs updating: this file, the football ShowPeltaVioModules, and LazyItemsContent, which also uses values() and NONE. Other usages probably exist, so I will search the project for ContentType2. A test should pin down that "video", "gallery" and "news" still route to the same destinations, and that an unknown type causes no navigation.